Entering a coupon fails when the coupon service's response carries no non-null promo variables, for example an answer whose promo-variable array holds only a null entry. Such a coupon is valid and should be accepted like any other: the coupon action should succeed and the coupon should count as entered. Today the action fails instead, so the customer cannot use the coupon.

In ActionCoupon, after processing the service response, the code builds couponToPromoVarsData by putting only non-null promo variables under each coupon id. It then calls updateDpMember with couponToPromoVarsData.get(idCoupon). When the response has no non-null promoVars, nothing is ever put under that id, so get returns null. The existing comment already notes that updateDpMember fails on size() in that case. The cleanest fix is at the call site: fall back to an empty ArrayList of PromoVarData with getOrDefault. That way the member gets an empty list, which matches what "no promo variables" means. I could make updateDpMember tolerate null instead, but that spreads the null into another method and possibly to other callers. An empty list keeps its contract simple. Afterwards the transaction total update and the commit-validation step run as before.

For the test, I add a case to the PromotionJobsTest suite. It creates a coupon through createWithPromoVars with a PromoVarData array holding a single null element, so the filtering leaves the map without an entry for that coupon. It configures the coupon data entry and actions, runs action0, and asserts that it returns ok and that isAnyCouponEntered is true. This pins down both that the failure is gone and that the coupon is really recorded.